Tap-debouncing across the app goes through the environment library's FastClickUtils. The app should move off it and use the shared click-throttle utility in every caller, including the appraise button in the selected-example adapter, while still ignoring rapid repeat taps.

In the selected-example adapter, the appraise text's click listener first asks FastClickUtils.isFastClick() whether the tap falls too soon after the previous one. If it does, it returns, so startAppraiseSentence opens the rating page only once. The same guard appears in many other places: the book detail button, the plan fragment, the video screen, the meaning card, book selection, the UGC save button, the word-order dictionary, and the gym book dialog. Each one imports FastClickUtils.

I'm swapping each call for ClickThrottle.isWithinInterval() from the throttle package. The early-return shape stays exactly as it is. Each FastClickUtils import is dropped and the new import is added. A local wrapper would keep the old dependency alive, and a replacement left partly done would mean two throttle windows.

It still needs a check that the interval and the shared-state behaviour match the old utility. If the state is global, a tap on one view can suppress a tap on another, which is probably true today as well. A test should confirm that two taps within the interval open the appraise page once, and that a tap after the interval opens it again.